When the customer-service screen opens, the greeting and the "连接断开,重连中,请稍后..." notice are only added to the local list. They never reach the server, so the history has gaps and the robot never answers the greeting. These notices should go out like any other message: the server keeps them, and the robot replies to the greeting with its welcome.

Today `initData` builds a `MsgBean` for "机器人小智障,为您服务", adds it to `mList` and notifies the adapter. The "0x99" branch (when `!isFirstShow`) and the code 205 branch do the same for the reconnect notice, so none of these texts is ever sent. I plan to route all three through `sendMsg(0, ...)`, the normal send path, rather than keep a local-only helper, because the whole point is that the server sees them. The knock-on effect is that each member's stored history gains two entries at the start of a visit: the greeting and the robot's reply to it. So in this test the human-chat messages move from indexes 4 and 5 to 6 and 7, and the robot tests also have to expect the welcome reply and shifted positions.

The disconnected case needs the most care. With the port down, the notice can't go out before there is a connection. I expect the send path then shows the "连接中...请稍候" toast, though I should check what `sendMsg` does with no connection. The test should wait over a bounded number of `waitNet` rounds until that toast appears, then assert it does not show again after one more wait, so the member is told once and not repeatedly while the client keeps retrying. The old check on the chat size no longer applies.